The code that logs in through the login screen exists three times in the test sources: in the start walkthrough and in the account and settings test bases. The copies have already drifted, since only one clears the queued started activities before logging in. I want one shared login routine that the start walkthrough and both test bases use, so a change to the login screen means editing one place.

Today the start walkthrough logs in on the screen the second launch reached. It finds e_mobile and e_password, types the phone and password, ticks readProtocol, clicks b_login, then waits until the activity has started another one or a toast has appeared. AccountTestBase and SettingsTestSupport each have their own logIn, with type and click helpers, that does the same on a fresh LoginActivity. Only the account version also clears the application's next started activities, so a stale entry could make the settings version's wait end early. I will move type, click and the account version of logIn into AppTestSupport and make them public, so a caller outside the parent package can probably use them. Then I will delete the copies and their now-unused imports.

In Start, this means the login no longer happens on the screen the splash led to. It happens on a freshly started login screen, after the toast shadow is reset and the started-activities queue is cleared. The class comment should then say "a login screen" rather than "that screen". The existing check for a refused login, which prints the latest toast text, still works against the returned activity. A useful test is that the account and settings tests still pass with the shared logIn. A refused login should also still report its toast, and not an activity left in the queue from an earlier step.